Several list-item bindings take view models with numbered names that say nothing about which layout they drive. The large-picture item takes ChannelItemViewModel3, the inner creator row takes CreatorItemViewModel2, the one-picture topic item takes TopicOpinionViewModel2, and the text-on-image card takes HomeChannelItemViewModel2. Anyone reading or wiring an adapter has to guess which model goes with which layout. These view models should carry names that match the layouts they serve. The bindings' behaviour must not change.

Today ItemListBigPicBindingImpl declares its view model as ChannelItemViewModel3 in five places: the class comment, the import, the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The abstract ItemListBigPicBinding uses the same type for the @Bindable field mViewModel, the abstract setViewModel and getViewModel. Nothing ties the numeral "3" to the big-picture layout. The same pattern repeats for the creator, topic one-pic and text-image bindings. The cause is naming only, not logic, so I want a pure rename to BigPicItemViewModel, with sibling renames InnerCreatorItemViewModel, TopicOnePicViewModel and TextOnImageItemViewModel.

I could leave the class and just add comments. But the cast in setVariable and the public setViewModel signature are what adapter code sees, so the type name itself has to carry the meaning. The dirty-flag handling stays exactly as it is. setViewModel still ORs 0x80 into mDirtyFlags, the mask comments stay as they are, and setVariable still accepts only BR.viewModel. Only the type name changes.

What else has to change: the view-model class itself must be renamed in the unnamed package. Every caller that constructs or casts to ChannelItemViewModel3 needs a look, probably adapters and item-binding registrations. The layout XML's variable type declaration probably names the class too and must match, or the generated binding and the hand-maintained one will disagree. The abstract base and the impl must switch together, or the @Override on setViewModel will fail to compile. As for testing, a build that compiles proves most of it. A test should also bind a BigPicItemViewModel through setVariable(BR.viewModel, …), check that it returns true and that getViewModel returns the same instance, and check that any other id still returns false.